Opening some data tables crashes the viewer with a NullPointerException when a cell in the first row is null, and a failed read can leave the data file handle open. The table should load cleanly, and the stream should always be released.

When MainTableModel builds its column names, it checks `cells[0][i].getClass().isArray()` to decide whether to expand a column into indexed sub-columns. If the first-row value for a column is null, that call throws. The whole load then fails into the broad exception handler. I'll guard the check with a null test, so a null cell counts as a plain, non-array column and gets a single name. It's probably worth checking whether other places that index `cells[0]` make the same assumption.

The data file is read into `inbuf` through a FileInputStream that is closed by hand after `read`. If `read` throws, `close` is never reached. A try-with-resources block fixes that, and there's no need for a finally block. A test should load a table whose first row holds a null in some column and confirm that column keeps one name and no indexed ones.